Database handles opened by the package list store are never closed after use: the one opened to check the table before querying, the one used to insert a package, and the one used to delete packages. Deleting also fails unless exactly one package name is passed. Handles should be released after use, and deleting several packages at once should work.

Right now the query path calls openDatabase(table) only to check that the table is usable, then submits a PackageQuery that opens its own handle, so the first handle just leaks. The insert path calls db.insert and the delete path calls db.delete, and neither closes its handle afterwards. On top of that, delete passes the whole packageNames array as selection arguments against a where clause of "package = ?" with one placeholder, so anything other than exactly one name breaks it. The existing comment already admits that limit.

I'll close each handle once its work is done. In the query path that can happen right after the null check, because the task doesn't use that handle. For delete, I'll loop over the names and issue one delete per name, adding up the counts. An IN clause built to the array's length is the other option, but the loop keeps the single-placeholder clause. LockPreferences.setEnabled and the callbacks stay as they are. Tests should check that deleting several names reports the summed count, that an empty array gives zero, and that querying still returns packages after the check handle is closed.